The web pages inside the app, such as the express tracking page, the Q&A page and the designer intro, switch to the "load failed" view whenever a single resource fails, for example an advert script or a logo. When the page itself fails, the retry button disappears as soon as the WebView reports the page finished. Only a failed page should show the failure view, and it should stay up until the user retries.

Right now the onReceivedError overloads in BaseWebActivity, ExpressInfoActivity and DesignerIntroActivity call showLoadFailed for every failed request, and that overload fires for subresources as well as the main frame. onPageFinished then calls showWebContent unconditionally. The WebView reports the page finished after a failure too, so the failure view is hidden again almost at once. I am making two guards. One is request.isForMainFrame() before showLoadFailed. The other skips showWebContent in onPageFinished while loadFailedView is visible. Keying off the view's visibility avoids adding a separate flag that would have to be reset. The retry path should clear the failure view before the next load so that the following finish shows the page. The HelpTest retry check pins this down, but I still need to confirm it in the retry handler. Each activity's client repeats the same logic, so all three need the change.

Robolectric's WebView never calls its client, so the tests need a helper that sends onReceivedError with a chosen main-frame flag and sends onPageFinished. In this test I check the express tracking page. A failed advert script must leave ll_load_failed_container GONE. A main-frame failure followed by a finish must leave it VISIBLE.